Several problems make the Korean drama list unreliable. When a page load fails during scrolling, the list never asks for that page again. When a page ends in "next" plus "back" entries and the enclosure carries a "&page=" link, only one navigation entry is removed, so a stray entry stays in the list. A one-item page can crash the navigation check. A card without an image URL keeps whatever poster it showed before being recycled. Requests are cancelled only when the fragment is destroyed, not when its view goes. The list should recover from failures and show only real entries.

Right now the subscription is unsubscribed in onDestroy. A fragment can lose its view and keep living, for example on a back stack. In that case a pending callback can still reach loadingView, the adapter or the list after the view is gone. The comment there already says the point of cancelling is to keep callbacks from touching views. So the natural hook is onDestroyView. The view is recreated through onViewCreated, which by the comment I'm adding starts its own request, so cancelling at view teardown loses nothing. The sibling fragments get the same treatment.

In the parsing path, removeCount starts out covering one trailing item. It becomes 2 when the last item is "icon-back.png" and the one before it is "icon-next.png". The check reads channel.itemList.get(size - 2) with no size guard, so a single-item page would index at -1. I'll guard it with size > 1. The "&page=" branch then removes exactly one item from categoryMovieList, even when removeCount is 2. That leaves the "next" entry in the grid as if it were a drama. The "icon-next.png" branch already loops removeCount times. Making "&page=" do the same keeps the two branches consistent, which is better than special-casing the count.

onError currently only deals with the full-screen loading view. It never calls adapter.setLoaded(), so the adapter's loading flag stays set and scroll-triggered loads stop for good. For a MORE query, currentPage has already advanced, so a retry would skip the failed page. I'll reset the adapter and decrement currentPage for MORE only. NEW and refresh queries don't move the page, so they stay as they are. The existing retry-view logic keyed on loadingView visibility stays unchanged. Only its comment changes, because every failure now stops the spinners.

In onBindViewHolder, an empty imageUrl skips Picasso entirely. A recycled holder then shows the old poster, and an in-flight Picasso request for the previous item could still land. In the else branch I'll cancel any request on that ImageView and set ic_default_cover, the same drawable the placeholder uses.

KoreanDramaEnFragment and KoreanVarietyFragment share all of these patterns and need identical edits. The related activity fixes in MovieDetailsActivity go alongside. Tests should pin down a few cases. A page ending in next+back with a "&page=" enclosure should leave only the drama items. A one-item page should not crash. A failed MORE load should re-request the same page number on the next scroll. A card bound with an empty URL after a real one should show the default cover. Callbacks arriving after onDestroyView should not touch views.